When a download answers with an HTTP error status such as 404, the downloader should report a failure through the listener's onFail. It should not treat the error body as downloaded content or report progress for it. Successful downloads must keep reporting the same total length on every progress call, and the cumulative count must reach that total.

The existing test only checks that the listener hears onFail or onCancel within five seconds and that the contentLength passed to onProgress ends at 3000. It never checks the cumulative done argument, and it never exercises a non-success response. Downloader.download probably reads any response body regardless of status. A 404 with the body "missing" would then stream through onProgress like real content instead of reaching onFail. I want error statuses checked before the body is read. The listener should get onFail with a message and no progress calls, so a caller can tell a broken URL from a finished download. That check belongs at the point where the response arrives, not in the listener, because every caller would otherwise have to repeat it.

The test needs two runs against the same URL: a 3000-byte body, then a 404. The first run must end with failed still false. The second must set it. Collecting every contentLength into a set that equals exactly {3000} shows that the total is stable throughout the successful download. It also shows the 404 body never produced a progress call. Asserting that the last done value equals 3000 shows progress really reaches the end.